The five-minute plan screen crashes in three situations. It crashes when the server returns an empty plan list. It crashes when the last-five-minutes response has no data object. It also crashes on devices whose locale uses a comma as the decimal separator, such as German or French, while it builds the pie chart minutes. I want the screen to open without crashing in all three cases. An empty plan should simply show no training video. Missing summary data should show zero calories and zero duration. The minute values should format and parse the same way in every locale.

When the plan list arrives, the success handler resets each item's flag. It then calls showTrainingVideo with planList.get(0) without checking the size. If the list is empty, that call throws. The fix is a plain guard around the call. The flag loop already handles an empty list. I do not need an error toast there, because an empty plan is valid data and not a format problem. The existing "数据格式异常" toast is meant for something else.

The locale crash comes from new DecimalFormat("#.#"). It picks up the default locale's symbols, so 1.5 is formatted as "1,5". The pie-chart builder then passes that string to Float.parseFloat, which only accepts a dot, and it throws NumberFormatException. The detail loop formats resultPercent the same way, and that string is probably parsed or added up later in the same way. I could rewrite both spots to round numerically instead of going through a string. But the string also serves as the pie label, and the code relies on that round trip. The smallest change is to pin both formatters to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. The DecimalFormat("00") for minutes only prints integer digits, so I leave it alone.

For the summary, last5MData.getData() is dereferenced twice: once in the for-each over getDetails(), and once for getCaloricTotal(). When data is null, I iterate over an empty list and set d1 to 0. Then duration, caloricCurrent and the formatted minutes all come out as zero. I need to watch operator precedence in the d1 ternary. The division must stay in the else branch, which it does as written. The later per-detail loop that reads last5MData.getData().getDetails().get(j) still needs a look, to confirm it cannot be reached when data is null.

Tests should cover three cases. First, with Locale.setDefault(Locale.GERMANY), values like "1.5" and 90 seconds must produce "1.5" and parse without an exception. Second, an empty plan list must load with no crash and must not call showTrainingVideo. Third, a Last5MData with null data must show zero calories and a duration of "00".